When playback in startPlay hits an error partway through, for example an IOException while reading the audio file or an exception from the audio write, the audio file's input stream is never closed. Repeated failed plays leak file handles. The stream should always be closed once playback ends, whether it finishes normally or fails.

Right now startPlay opens a FileInputStream wrapped in a BufferedInputStream and a DataInputStream. It calls audioPlayer.play() and loops over readByte and write, calling notifyCallback before each write. Only after the loop does it call audioPlayer.stop() and dataInputStream.close(). Any exception from play(), available(), readByte(), the callback or write() skips the close, so the file descriptor stays open until garbage collection, if it is ever released at all. I'll wrap everything from play() through stop() in a try and close the DataInputStream in a finally block. Closing the outermost wrapper also closes the buffered and file streams beneath it.

I could use try-with-resources instead, but the streams are built as three separate locals. A plain try/finally around the existing body keeps the structure and the declared exceptions unchanged. stop() stays inside the try, so on failure the player is not stopped here. Whether that needs handling elsewhere still needs a look. A test should force a read or write failure and check that the stream gets closed while the exception still reaches the caller.